The class that builds notification PendingIntents is hard to read and review. Intent and PendingIntent flags are written as bare integers such as 134217728, 4 and 268435456, and comments beside them explain what each number means. The class also carries a public TaskStackBuilder field that is created in the constructor and never used, because every branch builds its own stack. I want the flags to read as the platform names they stand for and the dead field gone, with no change to the intents or flags that callers receive.

Right now the factory sets `baseFlags` by passing the literal 134217728 through `MutableFlags.withMutableFlag`. `createPendingIntent` adds flag 4 to the incoming intent and uses 134217728 as the default for the `EXTRA_KEY_FLAGS` override. The deep-link, message and URL-action branches add 4 or 268435456 to their intents and pass 134217728 to `getPendingIntent`. Comments next to some of these say they mean `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_FROM_BACKGROUND` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Other uses have no comment at all, so a reader has to know or look up the value. The constructor also fills a public `pendingBuilder` with `TaskStackBuilder.create(this.context)`, but each branch calls `TaskStackBuilder.create` itself and ignores the field.

The real issue is readability, and the risk is that someone edits a number wrongly. A bare 134217728 looks the same as any other large constant. When one call site has a comment and the next does not, the meaning drifts. The platform already defines these names and they compile to the same ints. Using them removes the need for the explanatory comments and keeps each call site self-describing. I'll keep the one comment about `baseFlags` going through `withMutableFlag` once, since it says something the name alone doesn't, and drop the numeric part of it.

The unused `pendingBuilder` suggests an alternative: have the branches share it instead of creating a builder each time. I don't want that. A `TaskStackBuilder` accumulates intents through `addNextIntent`, so a shared instance would carry the launch and view intents from one notification into the next and produce ever-growing back stacks. Per-call builders are the correct design. The field is the thing to remove, not the pattern to adopt. Because it is public, I still need to search the project for any reader of `pendingBuilder` before deleting it. I expect none, but that needs confirming.

While I'm in the message branch, I can return the result of `builder.getPendingIntent` directly instead of going through the `messagePendingIntent` local. That is purely cosmetic. The rest stays as it is: the request-code computation with `0xfffffffL`, the `EXTRA_KEY_FLAGS` override in `createPendingIntent`, and the fixed flags in the deep-link branch along with its comment that it doesn't honour the overrides. I'm not changing behaviour here, so I'm not folding in any other fixes.

For edge cases, the main check is that each constant has exactly the value the literal had. `FLAG_UPDATE_CURRENT` is 134217728, `FLAG_FROM_BACKGROUND` is 4, and `FLAG_ACTIVITY_NEW_TASK` is 268435456, which matches the existing comments. One thing to avoid is a name-alike constant from the wrong class, for example an `Intent` flag used where a `PendingIntent` flag belongs. The `getIntExtra` default keeps the same int, so callers who omit `EXTRA_KEY_FLAGS` still get update-current semantics, further adjusted by `withMutableFlag`. `PendingIntent` and `Intent` are already used in the file, so the imports should already be there, but I'll confirm it compiles.

A test should pin down the flags observably. For `createPendingIntent` without the extra, the intent should end up with `FLAG_FROM_BACKGROUND` set and the pending intent should be built with `withMutableFlag(FLAG_UPDATE_CURRENT)`. With the extra present, its value should win. For the message branch, the message intent should carry `FLAG_ACTIVITY_NEW_TASK`. For the deep-link and URL branches, the view intent should carry `FLAG_FROM_BACKGROUND`, and the stack should contain only the launch intent, when present, followed by the view intent. Two calls in a row should not see intents from the first call, which guards against anyone later reintroducing a shared builder.